The replace method in Dispatch_MSWord performs the find-and-replace on the open Word document but then writes the result to a fixed "c:\111.doc" path instead of the file that was opened. Its Javadoc even warns not to use it. Replacements should be saved back into the document that was actually opened, so the method becomes usable.

The method opens the Word file and runs Find's "Execute" through Dispatch.callN with the replace arguments. It then calls SaveAs with the hard-coded "c:\\111.doc". The edited text therefore lands in an unrelated file on the C drive, and the caller's document stays as it was. That is why the Javadoc says "don't use it". The fix is to call Word's "Save" on m_objWordDoc, which writes to the document that was opened. I could instead pass a target path to SaveAs, but the method's parameters are a file and replacement strings. Saving in place matches what a caller expects. Callers who want a separate output file probably already have the class's saveAs.

The closeWord call after saving stays as it is, together with its comment that the second call in finally is harmless. The Javadoc needs rewording so it no longer tells people to avoid the method. A test should run a replacement on a file under a temp folder. It should check that the file itself now holds the new text and that nothing is written to a fixed path. It should also check that the lock file is gone afterwards.